The text label rendering in TextItem still talks to the old font and canvas plumbing: it reads public scale fields on the point transform, casts the path builder's font resolver to the old FontResolver type, and builds fonts through the old context and fonts object. The rest of the PCL rendering code now goes through FontManager, so text labels need to follow the same font and scaling path. Otherwise they no longer compile against it or behave consistently.

Right now, when preserveDrawingText is set, TextItem compensates stroke scaling by reading p.scaleFactorX and p.scaleFactorY directly. For fonts flagged by usesDrawingFontFlag, it casts the result of ((PathBuilder2) p).getFontResolver() to FontResolver and calls resolveFont. Every other font is built with p.getContext().getFonts().createFont, using BaseCanvas2.abs on the size because a negative size only marks an inverted view. The composers and the renderer around this code have moved to FontManager from bitutils. So the old FontResolver cast and the context/fonts path no longer match what the path builder hands back. I swap the cast-and-resolve for a FontManager typed directly from getFontResolver(), calling fontOf. I read the scale through getScaleX()/getScaleY() instead of the fields. I create the font through p.getOwner().getBuffer().createFont and take the absolute size from MathUtils.abs, since BaseCanvas2 is no longer the right home for that helper.

The logic stays the same. Scale is still inverted only under preserveDrawingText, the drawing-font branch still needs both the flag and preserveDrawingText, and a negative size still becomes positive. I still need to confirm that getScaleX/getScaleY return the same values the fields held and are never zero, and that getOwner().getBuffer() is always set when text is drawn. A test should render a label with a negative size and with preserveDrawingText both on and off, and check the resulting font size and the compensated scale.